The activities pass raw numeric request ids such as 8001, 8002, 7205, 6113 and 6112 to the network layer. They then match the same literals again in their success and failure handlers. Nothing ties the two uses together, so changing one side quietly breaks the other. The comments even warn about this. A reader also cannot tell which endpoint a number refers to. The points mall screen and the related check-in and seed screens should refer to these request ids by meaningful shared names. The wire behaviour should stay exactly the same.

Right now the points mall activity calls getPointsBanner with 8001 and getPointsMallList with 8002. It matches the same literals in apiOnSuccess to pick between banner parsing and list parsing. In the failure path, it checks requestCode == 8002 together with loadMoreFlag == 0 to restore pageIndex from savedPageIndex. Sender and receiver are separate literals, so a typo or renumbering on one side makes a response fall through the switch. In the failure path, the page index would then not be rolled back. Other activities have comments saying the id and the case "must match", which is the same problem.

I'll point both sides at named constants in the shared APIKey class under model.net, using KEY_GET_POINTS_BANNER and KEY_GET_POINTS_MALL_LIST here. I prefer this to private constants in each activity. Ids like 6113 and 6112 for collecting and deleting seeds are used in more than one activity, and one central table keeps them unique and consistent. The constants must be compile-time int constants (static final), because they appear as case labels in switch statements. Their values should stay identical to the current literals so nothing observable changes. I'll probably also fix comments elsewhere that still quote the old numbers once the code names them.

The same substitution goes into the check-in, check-in rank, previous products and points product details activities. Each call site and its matching case label must use the same key. The remaining literals in the handlers I'm not editing still need a look so that no screen ends up half converted. There's little behaviour to test. What matters is that each key equals its former number, that the keys are distinct where a single switch handles them, and that the failure path still resets pageIndex only for the mall list request when not loading more.